The alarm-add screen and the sleep-record settings screen both rely on a shared constant in the `Consant` model class only for the request code used when opening the song list picker. We want these screens to stop depending on that class for this. Picking a song must keep working as it does now: the picker opens, and its returned song is applied.

Right now `JsLockAddActivity` opens `JlSmSongListActivity` through `toClass` with `Consant.REQUESTCODE_RM_SETSONG`. It then compares `requestCode` against the same constant in `onActivityResult` before reading the serializable "data" extra as a `SongDetailData`. `SleepRecordSetActivity` does the same thing with type 1 instead of 0. Within each activity, only two things matter: the value passed when launching and the value checked on return must match, and the value must not clash with any other request code the activity uses. That makes the dependency on `Consant` incidental. I'll write the code inline as 7000 at the launch site and at the result check, in both activities. I'll also update the comment so it names the value and drop the `Consant` import, since this file has no other use of it. I could move the constant into some other shared holder, but a single literal used in two places per class is simple enough.

I still need to check that neither activity uses 7000 for any other request. The `resultCode` stays unchecked, and a missing label still falls back to "". A test should open the picker from each screen, confirm that "type" and "sId" are passed, return a song, and confirm it is applied.